In the extramural detail diet list, a row whose diet name or total calories is empty, or which has no images, still shows the name, calories or images of whichever earlier item last used that row. Empty fields should show blank so each row reflects only its own item.

In the diet adapter's convert, tvDietTypeName and tvDietTotalCalories are set only when dietName or totalCalories is non-empty. rvImg gets an adapter only when dietImgs is non-null and non-empty. The row views are recycled, so when a field is missing the view keeps whatever the previous item left there. I'll add an else branch to each check. The two text views get an empty string, and rvImg gets a null adapter so no stale thumbnails stay on screen. I'm choosing this over clearing every view at the top of convert because it keeps the existing if-structure readable. The same fix is going into the sport, drug, blood-pressure, blood-oxygen and ECG adapters.

The dietJson branch already fills all six slots with "-" for null group names. Its behaviour when dietJson itself is null still needs a look. A test should bind an item with everything present, then rebind the same holder with an item that has empty name, empty calories and no images. It should then assert that both text views are blank and that rvImg has no adapter.